OverlayAdapter, and the other adapters built on the same base, declare their bind and create methods against a view holder type, z0_2, whose name says nothing about what it is. They also reach each row's root view through a field called a. This makes the adapter hard to read and hard to check against ordinary RecyclerView code. The signatures of g and h should use the standard RecyclerView.ViewHolder type, and row click listeners should be attached through itemView. Binding, logging, selection highlighting and click behaviour must stay exactly as they are today.

Today OverlayAdapter extends Z_2. It overrides g to bind and h to create, and both use the holder type z0_2 imported from q0. In g, the "none" row sets its selected or unselected background, attaches EditorClickListener with code 0 on the holder's a field, and switches the log tag to "pupcho". Overlay rows build a masked bitmap, attach ItemClickListener with action 4 through a, and return before logging. The import row casts to PlainViewHolder and attaches EditorClickListener with code 1 through a. h declares its result and its local nonBgLayoutBindingView as z0_2.

The need is readability. z0_2 and its field a are unclear names for what is probably just RecyclerView's view holder and its root view. I will type the parameter of g, the return of h, and the local in h as RecyclerView.ViewHolder, and use itemView wherever a was used. RecyclerView is already imported here, so the only import to drop is q0.z0_2. I considered keeping z0_2 and only renaming the field, but that leaves a second holder hierarchy to explain. Using the standard type makes the code match the Android documentation.

This only works if Z_2 and P_2 declare their abstract g and h with RecyclerView.ViewHolder. Otherwise these methods stop overriding and the @Override annotations fail to compile. The holder subclasses (OverlayNonBgViewHolder, OverlayIconViewHolder, PlainViewHolder) also need to extend RecyclerView.ViewHolder so that itemView exists on them. Those classes still need a look. The same replacement has to go into TemplateAdapter, ColorsFontsAdapter, IconPagerAdapter, ShapeCategoryAdapter and the rest. No logic changes. A test should bind each of the three view types and check that the right listener and code land on the row's root view. It should also check that an overlay row returns without logging and that an unknown view type in h still throws IllegalArgumentException.